The folder picker's click handling is hard to read. In the row-click listener, the parameters are named i and j, and a throwaway local alias of the dialog sits in front of each callback call. Both make it harder to see which row is being acted on. The code should read plainly, naming the row position and id, while behaving exactly as it does today.

In onItemClick, row 0 is the current folder itself. Clicking it hands items.get(i).file to the picker's callback through onFileReady and then dismisses the dialog. For other rows a popup menu opens. "select" does the same as row 0 for the clicked row. "open" looks up the row's file and checks it still exists before going further. The parameter names i and j say nothing. The local FolderPickerDialog aliases (folderPickerDialog, folderPickerDialog2) add a line each without adding meaning.

I'll rename the parameters to position and id and call through this.folderPicker, or ItemClickListener.this.folderPicker inside the menu listener, directly. The anonymous menu listener captures position, so it needs to be effectively final, which it is because it is never reassigned.

Behaviour must not change. The same item index reaches onFileReady, dismiss still follows it, and the exists() check stays. I'm applying the same cleanup to the other picker listeners and to the dialog's key handler, where using KeyEvent.KEYCODE_BACK and ACTION_UP keeps the same values. A test should pin down two things: tapping row 0 delivers the current folder and dismisses, and "select" on row n delivers items.get(n).file.